When the start splash is dismissed or the app goes to the background within its three-second window, the delayed close still fires later. It acts on the host activity after the fragment has stopped, which can break settings setup or crash. Stopping should cancel the pending close, and showing the splash again should restart the three-second timer.

Right now onStart builds a fresh anonymous Handler and posts the close runnable with a 3000 ms delay. Nothing holds on to that Handler, so the runnable can never be cancelled. If the fragment stops before the delay ends, the runnable still runs. It fetches the activity through activityHolder and goes on to set mainHost.settingsReady, even though the fragment is no longer started. If onStart runs twice, for example when the app is backgrounded and brought back, two runnables end up queued.

I'll make the Handler a field and clear it in onStop with removeCallbacksAndMessages(null), which drops every pending message from that handler. Removing the one specific runnable would mean keeping a reference to it as well, and clearing everything is simpler here. onStart keeps posting, so each new start gets a full three seconds again. A test should stop the fragment before the delay ends, advance time past it, and check that the close never ran. It should also check that a restart closes the splash three seconds after the new start.